List rows built by the generic data-bound list adapter can crash or show wrong content when first created. Their binding expressions can run before the row has its item, so they read a null item. Every row should have its item before any binding expressions are evaluated.

Right now onCreateViewHolder inflates the binding and straight away sets binding.lifecycleOwner from parent.findViewTreeLifecycleOwner(). Setting a lifecycle owner on a ViewDataBinding schedules or runs its pending bindings. So expressions that dereference the item can run while BR.item is still unset. The item is only set later, in onBindViewHolder. That ordering is the cause of the problem.

I'll leave onCreateViewHolder with nothing but inflation. I'll move the owner assignment into onBindViewHolder, after setVariable(BR.item, …) and before executePendingBindings(). Keeping the lookup on the parent at creation time would keep the bad ordering, and onBindViewHolder has no parent, so the adapter needs its own view to look up. I'll keep the RecyclerView captured in onAttachedToRecyclerView and call findViewTreeLifecycleOwner() on it. The owner is then reassigned on every bind, which should be cheap if it is the same owner. If the adapter isn't attached yet, the owner is null. Probably onDetachedFromRecyclerView should clear the reference so the view isn't retained. Layouts and other users of the item variable still need a look.

A test should bind a layout whose expressions dereference the item. It should check that no null read happens at creation and that LiveData-backed fields update once bound.